Other modules can't reach the dispatcher's bottom-tab host fragment through the app's router, so they have to reference its class directly. NewDispatcherFragment needs to be resolvable by a router path, just like the dispatcher activities, so other components can obtain it without a compile-time dependency.

NewDispatcherFragment is a BaseFragment that hosts the dispatcher's bottom tabs. It swaps child fragments in one content frame and tracks the unconfirmed-order badge. Right now it has no router registration. The project already uses ARouter; MessageControllerActivity imports the launcher, for example. So other components could look up this fragment by path, but only if ARouter's annotation processor has generated an entry for it. Without that entry they must import the class, and that couples the modules.

I'm annotating the class with ARouter's @Route and giving it a path under the /componentDispatcher group. The name follows the same pattern I'm using for the dispatcher activities, such as /componentDispatcher/DispatcherH5Activity. This adds no behaviour to the fragment itself. The points to check are that the path matches exactly whatever callers will use and that the dispatcher module runs ARouter's compiler. A test should confirm that the build pulls the fragment up by that path and returns a non-null NewDispatcherFragment.